When another user takes the last of a bag, the store preview sheet can still list that bag among the user's matches. A sold-out bag should instead come last in the preview, under its own "Not available right now" header, so users do not try to pick it.

The store preview sheet, opened through openPreview, lists the user's matching bags under "Your matches" below "About the store". Judging by the expected header text, a bag whose stock has dropped to 0 should be separated out. Probably the preview builds its list from the matched items without checking stock, so a sold-out bag would sit among the live ones. The sorting and the extra header belong in the screen code, which still needs a look. This test pins down only the order the user sees.

The test sets the backend stock of item "1002" to 0 to stand for another user taking the last pastry box. It then opens the Corner Bakery preview and keeps only the sheet text from "About the store" on. It checks that the relevant labels come in this order: "Your matches", "Bakery bag", "Not available right now", "Pastry box". It also includes "The bag you picked" in the filter, so the assertion fails if that header shows up.